ItemList has a method named setPosition that actually takes a width and a height and stores them as the list's dimensions. The name misleads anyone reading or calling it. The method should be named for what it does, and every caller should still size the list correctly.

Right now ItemList.setPosition(int width, int height) assigns this.width and this.height, then walks the captions so they fit the new size. Its own doc comment describes the parameters as the list's width and height. ItemList's constructor calls it with the dimensions it receives. ListPanel.layout calls it with the screen width, and with the screen height minus two rows of font height plus padding. None of this is a position. The name suggests x/y coordinates, which is a trap for whoever next touches layout code.

I'll rename the method to setSize and leave its body alone, so behaviour stays identical. I won't keep a setPosition alias, because that would keep the confusing name alive. Both callers I know about, the ItemList constructor and ListPanel.layout, switch over. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss. A test should check that after layout() the list's width and height equal the values passed in, and that captions are re-wrapped as before.